The offline reading screen that lists a resource's saved articles depends on an adapter whose basic methods (row count, item lookup, item id, row type, type count, row view, list refresh and view sizing) are declared native and have no Java body. While that is so, the list cannot be read or maintained as ordinary Java. I want the adapter to work in plain Java: each saved article shows its title and time, plus its summary when it has one, and the list updates when new data arrives. The activity that fills this list is being reworked alongside.

In the adapter, getCount, getItem, getItemId, getItemViewType, getViewTypeCount, getView, notifyChanged and computeViewSize are all declared native, so the adapter has no Java behaviour of its own. The reworked list activity builds the adapter in showfirstView and calls notifyChanged on refresh and on load-more, so these methods have to behave correctly in Java. The two sibling adapters for "my offline" and the download selection are getting the same treatment.

Count, item and id come straight from internetlist, with the position used as the id. For the row type, the class already has mTypeTime, mTypeSubText and mTypeComment. I return mTypeSubText when the entity's subtext is non-empty and mTypeTime otherwise. I use StringUtils.isEmpty so that a null summary counts as empty. getViewTypeCount returns mTypeComment + 1, on the assumption that mTypeComment is probably the highest type value. I still need to confirm the constants' values, because a type at or above the count would crash the ListView. notifyChanged stores the new list and calls notifyDataSetChanged. computeViewSize fills windowWidth from DensityUtils.getScreenW and windowHeight from the display metrics. I leave the image-loading methods and getDiskBitmap native for now; they are outside this list's text rows.

I could inflate a different layout for each type, as the type constants suggest. Instead I inflate a single item_offline_info layout and show or hide offline_info_subtext. This keeps recycling simple: a reused row of either type has the same children, and I set the title, time, subtext text and visibility on every bind, so nothing carries over from a previous row. I look the children up on each bind rather than caching them in a holder. That costs a little per bind, but the rows are small.

There are some edge cases. An empty summary or a null summary must both give a row with the summary gone. A null list would throw in getCount, so the activity has to always pass a list; it does create arrayList before building the adapter. A test should check the count after notifyChanged, the row type for an empty, a null and a present subtext, and the summary's visibility on a recycled row that switches from one type to the other.